The PDF editor's initialization no longer matches the repository and state APIs it calls. The named arguments it passes to the session-token lookup are outdated, and it hands an immutable list where a mutable one is expected. The editor should compile and open the draft's pages again.

InitPdfEditorCoroutine fetches the draft with parseRepository.getByIdWithSessionToken using the named arguments type and id. It then copies pdfEditorLiveData with pageDataList = data. The same set of edits renames parameters elsewhere. Callers now use showLoading, objectIdList and fileObjectId, and pass .toMutableList() to the PDF view. That suggests the lookup's parameters are probably now fileType and objectId, and pageDataList is probably typed as a mutable list. I will check both declarations before relying on this.

The smallest fix is to rename the two arguments and convert data with toMutableList() at the call site. I prefer that to loosening the state field's type, because other code may add to or remove from that list. The copy also means the editor's state does not share a list with the local data. The null id still falls back to an empty string, and a missing object still throws. A test should check that opening a draft fills pageDataList with the parsed pages.